The service registration receiver screen does not compile cleanly. Two generic calls have type arguments the compiler rejects or cannot infer: the success event posted after the service is saved, and the three-level city picker. The screen needs to build again with its behaviour unchanged.

In the save callback, onSuccess posts EventCenter(EventCode.SUBMIT_SERVICE_SUCCESS) with no type argument. EventCenter is probably generic with no data argument here, so Kotlin has nothing to infer its type from. I'll pass Any explicitly, since the event carries only a code. Listeners probably match on the code rather than the payload type, but they still need a look. The city picker is built with build<Any>(), while setPicker receives options1Items, options2Items and options3Items. If those are string lists, the picker's type parameter has to be String for setPicker to accept them, so build<String>() is the fix. Converting the lists to Any would loosen their type for no gain.

The selection callback reads area ids from mAreasInfo, not from the picker items, so changing the picker type does not affect selection. Elsewhere, SysUtil gains a getInstance() function whose JVM name is changed to avoid clashing with the property's getter. That is part of the same effort to get the build compiling. A compile check covers all of it; a quick manual test should confirm the success event still refreshes the service info and that the three city levels still follow each other.